The start-call button's click handler still uses the old member names of the activity it belongs to, and the old name of OptionScreen's static context accessor. Those classes have been tidied up with clearer names, so the handler no longer lines up with them and the build breaks. The handler should use the current names and behave exactly as before. Validation and its toasts stay the same. Open screens still close, the intent extras keep the same keys, and the alarm is still scheduled from the chosen delay. Fake calls must keep working after the cleanup.

Here is what the handler does today. It checks the number field first and then the name field. If either is null or empty, it shows a short toast: "Enter the number" or "Enter the name". Because of that order, when both are empty only the number prompt appears. When both are filled, it closes the splash, option and girlfriend screens, each through its static context accessor. It then clears one activity field and builds an intent for FakeCallReciever with the extras "name", "number", "isMuted", "isVibrated", "image" and "imageId". Finally it parses the leading whole number of seconds from the delay string and sets an RTC_WAKEUP alarm at the current time plus that many thousand milliseconds.

The handler reaches straight into the activity's fields, and those fields have been renamed. The number and name inputs are now numberEdit and nameEdit. The mute and vibrate checkboxes are muteToggle and vibrateToggle. The image id is selectedImageId, and the delay string is selectedDuration. The field the handler sets to null is now called interstitialAd2, which is probably the activity's ad reference. I keep clearing it at the same point and don't change what it means. OptionScreen now exposes its context through getContext rather than getAppContext. SplashScreen and SelectGirlFriend keep getAppContext; SelectGirlFriend still defines it, returning the context set in onCreate. Mixing accessor names looks odd, but I follow each class as it now stands.

I could keep the old names alive with alias fields or small getters on the activity, so this handler wouldn't need editing. I'd rather not. The point of the cleanup is one clear name per member, and aliases would leave two names for the same state. Keeping two mute or delay values in step is exactly the kind of drift that causes trouble. Changing the references here is mechanical and easy to check against the activity.

Behaviour has to stay identical, including the rough edges. The duration is still appended to an empty string, trimmed, written back to the field, split on a space, and its first token parsed. So "30 sec" still gives 30 seconds, and a non-numeric first word still throws NumberFormatException. A null duration still schedules nothing, while the rest of the method goes on as before. The casts on the screen accessors still need each stored context to be an instance of its own screen class. The mute and vibrate extras still come straight from the two checkboxes, not from any mirrored fields. I'm not changing any of these.

The same cleanup touches other classes. In the enable and disable listeners and in OptionAdListener, calls to the OptionScreen helper move to openNextScreen, the ad field becomes interstitialAd3, and the reload call becomes loadAd. OptionAdListener now extends AdListener, and GalleryAdapter loads images through Glide. Anything else that still calls OptionScreen.getAppContext, or reads the activity's old field names, needs a look so it moves too. A project-wide search for the old names should turn up the rest before I build.

A test should drive the handler on the activity. With both fields empty, it should show only the number toast. With a number but no name, it should show the name toast. With both filled, the broadcast intent should carry "name", "number", "isMuted" and "isVibrated" matching the checkboxes, plus "image" and "imageId". A duration of "30 sec" should set an alarm about 30000 ms ahead, and a null duration should set none. A separate check should confirm that an open OptionScreen is closed through its renamed accessor.